The creep spawner's code is hard to follow because its names say the wrong thing. Its `moveTo` override takes parameters called `targetX` and `targetY`, but the movement code uses them as an angle and a travel distance. A local is capitalised like a type (`Travel`). The facing flag has an unclear name. A boolean called `achievement_15` guards the unlock of achievement 16. I want names that match what the values mean, in this file and in the related sprite classes, so the movement and drawing logic can be read correctly. Behaviour must not change.

Today `moveTo` copies its third argument into `this.targetX` and its fourth into `this.targetY`. The movement step then passes `targetX` to `Geometry.cosAngle` and `Geometry.sinAngle`, so it is an angle. It compares `targetY` with the distance travelled so far and clamps to it, so it is a distance. That distance is `baseSpeed` per second times the elapsed time since `stateTime`, divided by 1000. Anyone reading the signature would expect an end point, which is wrong. In `draw`, `facing0` decides whether the frame is drawn mirrored through `drawFrame` or plainly through `draw`. The achievement flag's number does not match the id it unlocks.

I am renaming only parameters and locals, not the `targetX`/`targetY` fields. Those fields belong to the creep hierarchy, and other code probably reads them with other meanings, so renaming them reaches well beyond this file. Putting the meaning into the `moveTo` parameters as `angle` and `distance` documents the contract where callers meet it. Callers pass arguments by position, so they should be unaffected. I still need to check whether the base `Creep` declaration of `moveTo` should get the same parameter names. `Travel` becomes `travel`. `facing0` becomes `mirrored`, since a non-zero value selects `drawFrame`. The `achievement_15` flag goes away, and the `damage >= 500` test guards `unlockAchievement(16, true)` directly.

Nothing may change in meaning. The cast in the travel calculation applies only to the elapsed-time difference, before the multiply and divide. I leave it exactly as it is so the integer behaviour holds. The clamp stays `targetY <= travel`, so the unit still stops exactly on the end point, and the threshold stays `>= 500`. `mirrored` must keep the same values at each point. It is 0 when `spawnPos[0] <= posX`, and later 1 when the target's `posX` is left of this unit's `posX`.

The same cleanup goes into the sibling projectile classes. In `TimedSprite`, `i`, `j` and `elec` become `startX`, `startY` and `frame`, and `l1` becomes `progress`. In `ArcMissile`, `level` becomes `map`, and `score2` becomes `chance`. I also fold its redundant `progress` initialisation and `tm` local into one expression, keeping both clock reads, and drop a needless double cast. A test should pin the movement: after `moveTo` with a known angle and distance, position follows cos/sin times travel and finishes clamped at the distance. It should also check that mirroring follows the direction of travel and the target's side, and that a hit of 500 or more still unlocks achievement 16.